Menu screens check a button's touch result against a bare 0 to mean "not touched". That magic number hides what the test means and is repeated across many screens. The checks should say plainly that the touch fell outside the button, so the release-handling logic reads correctly and stays consistent.

In MenuScreen_AreYouSure, a release counts for mTick or mCross only when onTouch returns something other than 0 and the button is still selected. It then clears selected, plays SND_INPUT and returns 1 or 2. The 0 is the value onTouch gives for a touch outside the button. Nothing in the call site says so, and the same literal is copied into every menu screen. I'm naming that result MenuScreenButton.TOUCH_OUTSIDE and comparing against it instead. I'm not adding a boolean helper, because some screens, like ChooseControls, use the raw comparison during moves.

The constant has to equal the current 0 so behaviour stays the same. The press branch still ignores the return value. All the other screens that compare onTouch with 0 need the same substitution, so I still need to check every caller. A test should pin that a release outside the button returns nothing and one inside a selected button returns 1 or 2.